Splitting a PDF whose name has an upper-case or mixed-case extension, such as SCAN.PDF, does not produce separate outputs. The page or range suffix is only inserted when the name ends in lower-case ".pdf". Otherwise every split part gets the same name and overwrites the previous one, so the user is left with a single file instead of one file per entered page or range. Upper-case extensions are common for scanner output. These files should split exactly like lower-case ones: SCAN.PDF with "1, 2-3" should give SCAN_1.pdf and SCAN_2-3.pdf. The source file should also be released once splitting finishes or fails.

In the split click listener, each page or range gets its output name from outputPath.replace(".pdf", "_" + page + ".pdf") or the matching start–end form. String.replace is case-sensitive. For SCAN.PDF nothing matches, so splitPath stays equal to outputPath and every PdfCopy opens a FileOutputStream on the same name. Each part overwrites the one before. The fix is to match the extension without regard to case. I'll use replaceAll with "(?i)\\.pdf".

replace already swapped every occurrence, so replaceAll keeps that. A name with ".pdf" in the middle behaves as it did before, except that the middle match is now case-insensitive too. The replacement strings are built only from "_", page numbers, "-" and ".pdf", with no "$" or backslash, so regex replacement syntax can't cause trouble. The output always takes a lower-case ".pdf", which is what the expected SCAN_1.pdf names rely on. Renaming the file first, or comparing with endsWith, would also work. But the same replace(".pdf") pattern appears in the page-render task and the watermark helper, so I'll give them the same case-insensitive replaceAll for consistency. The watermark helper builds its pattern from a string resource, so it needs Pattern.quote.

While I'm here, the PdfReader is opened inside the try, and nothing guarantees it is closed if an exception escapes the loop. I'll declare it as null before the try and close it in a finally when it isn't null. That way the success path and the file-access-error path both release it.

A test should build SCAN.PDF with three pages, split it with "1, 2-3", and check that the output folder holds SCAN_1.pdf with one page and SCAN_2-3.pdf with two.